Every adapter casts `helper.getView(...)` to `ImageView` by hand before passing it to `GlideUtil.loadImageView`. The casts are redundant noise and repeat across the adapters. The image-loading calls should read without the casts and keep loading the same images into the same views.

In `FollowMessageAdapter.convert`, the follow-message icon is loaded by calling `GlideUtil.loadImageView((ImageView) helper.getView(R.id.item_follow_message_iv_icon), ...)` with a URL built from the host plus `item.getLogo()`. The same explicit cast appears in the other adapters' Glide calls, both in the two-argument form and in the context-first form. `getView` is probably generic and infers its return type from the call site, which would make the cast redundant. I still need to confirm that in the `BaseViewHolder` version in use, because the cast can only go if the compiler infers `ImageView` from the `loadImageView` parameter.

I'm dropping the cast at each call site rather than adding a helper or a new overload. The edit is smaller and nothing else changes. The URL concatenation stays the same, including the no-slash join with `getLogo()` that the comment describes, and so does the `is_auth` handling. After the change every adapter has to compile. The `ImageView` import may no longer be used in some files and should be checked. Rendering is identical, so there is no new behaviour to test, and a build that compiles is the real check.